The scroll show/hide state is confusing to work with. Its interface name says nothing about scrolling, and its "duration" field with LONG_DURATION and SHORT_DURATION values really picks header versus footer behaviour, not timing. Callers also have to cast everywhere. Naming should say what the code actually means.

Right now ScrollHeaderState implements Prioritizable, an empty marker interface whose doc says callers cast to the concrete state. ByeBurgerBehavior stores its state as Prioritizable and casts it to ScrollHeaderState on every scroll branch, and ByeBurgerBottomBehavior casts it again to call setOffset and set the field. The int field "duration", with LONG_DURATION = 2333 and SHORT_DURATION = 233, never sets timing: every animator whose duration is shown uses setDuration(300L). The value only decides header versus footer handling, which means slide to 0 or to initialY, and hide upward or downward.

I'll rename the interface to ScrollState, the field to mode, and the constants to FOOTER_MODE and HEADER_MODE. I'll keep the same numeric values so any comparison still matches, and the constructor's default stays the header variant. Typing the behaviour's field as ScrollHeaderState removes the casts. Other users of these names probably need a look. A test should show that the bottom behaviour ends up in FOOTER_MODE and hides downward, while the default state stays in HEADER_MODE.